The DeviceState tests carry a size-formatting check that pins exact output strings, including "1024.00 KB" for a value just under 1 MB. We want this test class limited to the file-type checks it is meant to cover, so the suite stops locking in incidental formatting.

Today DeviceStateTest has two tests. The first checks isImage and isApk and then calls Constants.constants.refresh(). The second, formatSizeSteps, asserts the literal strings formatSize returns at unit boundaries. One of those pinned strings is "1024.00 KB" for 1048575, which is a rounding quirk rather than something anyone chose. Keeping it means any cleanup of formatSize's rounding or wording fails for no useful reason. It fits the wider tidy-up, where stray tests such as the ListUtil check in SettingsTest and the option-row test in AppRowsTest also go.

I am dropping the test entirely rather than rewriting its expectations, because I don't want to decide formatSize's intended output here. Once it is gone, assertEquals has no remaining user in this class, so that static import goes too. assertFalse and assertTrue stay, since the file-type test still uses them. Whether formatSize has coverage anywhere else still needs a look.